ScriptQuestion no longer lines up with the engine services it calls. The loop qualifier, the tag handler and the declarator value store now have renamed operations, and ScriptQuestion still calls the old names when it registers or resets an answer, writes a value or loads one. It needs to use the current operations so the project builds again, with no change in how answers are tagged, saved, cached or scoped to loops.

ScriptQuestion talks to three collaborators. registerAnswer hands the declarator's declared names and loopQualifyArgs to the language selector's qualifier and then calls syncLoopState. resetAnswer clears the qualifier and syncs again. The write path runs the value through the tag handler when the item is a QuestionItem, saves the processed string to the data store and sets answerLoaded to false. loadAnswer reads from the store once and caches the result, including a null. The qualifier now offers push and pop, the tag handler offers applyEnforcement, and the store offers setValue and getValue. DeclaratorValueStore.setValue already resets the survey parser and builds the loop qualifiers itself, so the arguments ScriptQuestion passes stay the same. I'm calling the new names directly instead of keeping the old ones as aliases, because aliases would leave two names for one operation.

The register/reset pair now reads as a stack, a push and a pop. CompoundQuestion calls registerAnswer at the start of getValues, getCategories and getCategoriesLabels, so I still need to check that each push has a matching pop. If they don't match, the qualifier would grow or underflow. The caching and invalidation logic in ScriptQuestion stays as it is. A test should confirm that a write followed by a load returns the tag-processed string, that a null load is served from the cache until the next write, and that a registerAnswer followed by resetAnswer leaves the qualifier as it found it.